The norm pager screen has fallen behind the reworked law identifier model and no longer fits with it. The label selection dialog and home-screen shortcut pinning both need a concrete law entity, while the fragment holds its law only through a more general identifier type. The scroll-state delegate's "restored" flag has also been renamed. Bring the fragment in line so labels can still be edited and norm shortcuts still pinned from the pager, and scroll position still restores correctly.

Today the fragment passes its `lawIdentifier` straight into `LawLabelSelectDialogFragment.newInstance` and into the `LawNormIdentifier` constructor used by `NormShortcut.pin`. Both now probably expect a `LawEntity`, while the field is declared as a broader identifier type. When the fragment saves the first visible item position, it also resets `scrollStateDelegate.restored`, a flag the delegate now exposes as `scrollStateRestored`. Related code elsewhere is moving the same way: `LawNormIdentifier` is filled through setters such as `setNorm`, `setSection` and `setParagraph`, and the pager view model keeps the incoming `LawNormIdentifier` as `normIdentifier` so it can select that norm once the list loads.

I could widen `newInstance` and the `LawNormIdentifier` constructor to accept the general type. But they rely on entity data, and changing their signatures would spread the change into other callers. A local cast to `LawEntity` at the two call sites keeps those APIs unchanged. The risk is that the cast throws if the pager is ever built from an identifier that is not a `LawEntity`. I still need to check how `lawIdentifier` is populated to confirm it is always an entity at this point. The label dismiss listener and the shortcut title, built from the abbreviation and `lawIdentifier.getName()`, stay as they are. Tests should cover opening the label dialog and pinning a shortcut from the pager menu without a crash. They should also check that saving scroll state clears the restored flag, so the position is applied again on return.